The colour-parsing helper in the CMP UI package is named `ColorUtils2`. The name says nothing about what the helper does, and the "2" suffix suggests a leftover duplicate. Every fragment and helper that colours views from configuration strings, including the vendor list, the SDK list, the text-style helper and the TV key-event helper, has to reference this name. I want the helper to have a clear name that says it parses colours, with every caller updated to match. Behaviour must not change: each view should get exactly the same colours and fallback defaults as it does today.

Today every UI surface that turns a configuration colour string into an Android colour int calls `ColorUtils2.parseColorOrDefault(default, value)`. In `VendorListFragment` that covers several things. The content background falls back to `Color.WHITE`. The confirm-choices button text falls back to `Color.BLACK`. The tab indicator falls back to `Color.GRAY`. The toggle thumb colours fall back to `GRAY` when on and `LTGRAY` when off. The vendor name colour in the adapter falls back to `BLACK`. The SDK list fragment, `TextStyleHelper` and `KeyEventHelper` follow the same pattern with their own defaults. The name `ColorUtils2` is the only problem. The function behaves as it should, but the class name is vague and the numeric suffix invites confusion with some other colour utility.

I'm renaming the class rather than changing how callers use it. The `parseColorOrDefault(default, value)` signature already reads well and every call site passes its fallback first. Keeping the method name and argument order means each call site changes only in the qualifier. That keeps the risk close to zero and makes the change easy to review.

A different approach would be to move parsing into a Kotlin extension on `String?`, or to fold it into `TextStyleHelper`. Both would change the shape of dozens of call sites and mix behaviour changes into what should be a mechanical rename. `KeyEventHelper` passes `textView.currentTextColor` as a runtime default, so the explicit two-argument form has to stay regardless. I'm choosing `ColorParser` because it says exactly what the class does, and it doesn't need the "Utils" suffix.

The edge cases are whatever `parseColorOrDefault` already handles, such as null, empty or malformed strings. Since the body is untouched they behave as before. Several callers guard with `isNullOrEmpty()` or `?.let` before calling; those guards stay exactly as they are. Nothing about the defaults changes, and every call keeps its own fallback.

Besides this fragment, the import has to change in `SdkListFragment`, `TextStyleHelper`, `KeyEventHelper` and the other files that reference the old name. The class file itself is renamed too. I still need to check for Java callers, which would use `ColorUtils2.parseColorOrDefault` directly or through `INSTANCE` depending on how the class is declared. I also need to check for ProGuard or consumer keep rules and any reflection or documentation that mentions the old name. If the helper was ever public API for SDK integrators, a deprecated typealias might be warranted. It lives under `cmp.ui` and is probably internal, but I should confirm that before dropping the old name.

No new test of behaviour is really needed, because compilation proves the rename is complete. If there are existing unit tests for the parser, they should move to the new name and keep pinning the same cases. Those cases are: a valid hex string returns its colour, and null, empty or invalid input returns the supplied default. A quick UI check of the vendor list background, the toggle thumbs and the confirm button would confirm that nothing shifted visually.